The entity jobs test class contains checks that do not test the jobs themselves. One runs every registered dalek kind except the pilot and expects exactly 23 of them. Another asserts the global id, egg colours and localized name of the dalek loaded from the .dlk file before it tests hunting. A third generates the citadel and expects a timelord at one fixed coordinate. These checks break whenever the roster, registration details or structure layout change, even when entity behaviour is fine. The suite should keep testing entity behaviour and stop failing on those unrelated changes.

The class spawns entities on small generated floors and steps them to see whether they do their jobs: shooting the player, hunting, spawning naturally, and so on. Three parts check other things. c1_everyDalekKindButThePilotShootsThePlayer walks EntityRegistry.getModEntities(), keeps every class assignable to EntityDalekBaseClass other than EntityPilotDalek, spawns each one, ticks it up to three times, and asserts it produced a shot. It then asserts that the number of kinds equals 23. c1_userDalekFromItsFileIsRegisteredAndHunts begins by searching getGlobalEntities() for "TestDalek". It asserts that entry's class, its two egg colours (16711680 and 255) and the "Test Dalek" string from LanguageRegistry. Only after that does it spawn an EntityDalekAPIDalek1 and test hunting. c3_citadelPlacesTimelords runs WorldGenCitadel_10.generate23 at x 4500 with seed 1. It requires at least three EntityTimelord and one at exactly 4572, 107, 78.

The problem is what these tests depend on. The count of 23 is tied to the roster, not to behaviour. It changes whenever a dalek class is added, removed or re-parented, and the loop also depends on each class's first constructor taking the world. The registration block is tied to the contents of a test .dlk file and to how the loader assigns global ids, colours and names. The citadel test is tied to one structure's layout down to a single block. None of them says whether a dalek or timelord does its job. In each case a failure points at data or worldgen changes rather than at entity logic.

I could loosen these checks instead of dropping them. I could remove the exact count, or accept any timelord inside the citadel bounds. But the roster loop still reaches into every registered subclass through reflection, and the citadel test still depends on the structure generator. The registration assertions belong with whatever tests the .dlk loader, if anything does, and that needs a look. I prefer to delete the whole-roster test and the citadel test. In the user-dalek test I keep only the spawn-and-hunt part, so its name still partly fits: the dalek comes from the file type, and it hunts.

Removing these parts leaves some imports unused: LanguageRegistry, EntityDalekBaseClass and WorldGenCitadel_10. Those go. EntityRegistry still seems to be used by other tests, so it stays. The same probably holds for EntityPilotDalek, EntityTimelord, Random and the found helper, but I should check each one before removing anything. assertSame and assertNotNull may lose callers in this file, and their static imports need a look as well. The c3 natural-spawn test that comes before the citadel one stays unchanged.

After the change, the remaining user-dalek test should still fix the behaviour that matters. An EntityDalekAPIDalek1 spawned at 3020.5, 20.5 with the player at 3025.5 should end up hunting the player, and it should not depend on registry lookups. I should run the whole class to confirm nothing else relied on the shared floor area at x 3000 or on the global "TestDalek" entry being asserted earlier in the run.